The start report prints a bare "title:" line with nothing after it whenever the toolbar title is still empty at launch. Readers can't tell whether the title is missing or simply not set yet. The line should say plainly that no title exists yet because the page supplies it once it loads.

StartLauncher prints a start report to System.out. It covers the application class, the activity with a finishing flag, the toolbar title taken from the TextView at R.id.tb_center_tv, the last loaded URL, the extra headers, and the handler names. The title line concatenates getText() as-is. The title is probably set by the web page after it loads, so at start time it is often empty, and the report then shows "title:" followed by nothing. That looks like a bug or a lookup failure, not a normal state.

The fix is small. I read getText() into a CharSequence once and check length() == 0. When it is empty I print a short note saying the page sends the title once loaded. Otherwise the text prints unchanged. I keep the same cast and view lookup. If findViewById returns null, it still fails as before. A test should pin that an empty title gives the note and a set title prints exactly as it is.